The Java code that works with NewsFeedController reads and writes `progressBar`, `smartFlowView` and `isActive` directly as fields. In Kotlin these are currently properties reachable only through getters and setters, so that Java access does not line up. They need to be plain public fields so Java callers compile and behave as before.

NewsFeedController declares `progressBar`, `smartFlowView` and `isActive` as ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code sees `getProgressBar()`, `setSmartFlowView()` or `isActive()` rather than a field. Java code that probably touches these as fields, for example `controller.isActive = false` or a null check on `controller.smartFlowView`, therefore cannot compile against the class. Adding `@JvmField` to each of the three exposes the backing field as a public Java field and keeps the Kotlin usage the same.

I could instead rewrite every Java caller to use accessors, but that spreads edits across several files, and `isActive` in particular would turn into a slightly odd `isActive()`/`setActive()` pair. The annotation is the smaller change. It is allowed here because none of these properties is private, open, `lateinit` or has a custom accessor. `mode` and `viewModelFactory` are `lateinit`, which already exposes their fields, so they stay as they are. I still need to look for any Java callers that already use the generated getters, since those calls will stop compiling once the getters are gone. A compile of the Java sources that reference these three members is the real check.